The one-click login screen's setup code is full of bare literals: a 1 passed as the bottom view's origin tag, 26 compared against the SDK level, a 1 for the privacy text gravity and a -1 for the web page's navigation bar colour. Readers can't tell what these mean without digging into SDKs or other classes, and a wrong edit would go unnoticed. The values should read as what they mean, with the screen looking and behaving exactly as it does now. This matches the wider cleanup of bare literals across the login flow.

The setup in OneLoginActivity passes a bare 1 to setFromTag on the OtherLoginBottomView, checks Build.VERSION.SDK_INT == 26 to choose SCREEN_ORIENTATION_BEHIND over SCREEN_ORIENTATION_SENSOR_PORTRAIT, and gives the auth UI config setProtocolGravity(1) and setWebNavColor(-1). Each works, but each hides its meaning. The same cleanup is going on in the surrounding login code: loginTag 1 becomes a named new-user tag, adultIdentify "1" a named adult constant, and the SMS "type" default uses DEFAULT_VERIFY_TYPE.

Every replacement has to be value-identical, because this is a readability change and not a behaviour change. Build.VERSION_CODES.O is 26. Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int, so the web nav bar stays white. I pick these platform constants instead of writing fresh local ones, since the values already have standard names. Gravity also needs its import in this file. For the tag, I name it through a constant on OtherLoginBottomView itself, since that class owns what the tag means. I still need to confirm that ONE_LOGIN is exactly 1 and that setFromTag's branches compare against the same constant, not a literal 1 somewhere inside.

The SDK-26 orientation check is the edge case worth keeping. It must stay an exact equality on O only and not widen into a range. No new logic comes in, so a test mainly needs to pin the constant values. It should check that ONE_LOGIN equals the tag the bottom view expects, and that the built auth UI config still carries gravity 1 and nav colour -1. A quick run on an API 26 device should show the activity still opens with the behind orientation.